Across the app, Timber is imported under the alias AppLogger, so logging calls read AppLogger.e, AppLogger.w and AppLogger.d. The alias hides which library does the logging and differs from standard Timber usage. Code should import and call Timber directly, as Timber.e, Timber.w and Timber.d. Logging behaviour must stay exactly as it is.

In FacebookLoginViewModel, timber.log.Timber is imported as AppLogger. Three failure paths log "Failed to login with Facebook" through it: two catch blocks around the login coroutines, one of which passes the throwable, and the else branch when the login is not valid. The alias is purely cosmetic. It adds a name that readers and search tools must map back to Timber, so I want to drop it and call Timber directly. Keeping AppLogger as a wrapper object is another option, but it would add a layer for no benefit. The Facebook imports keep their Fb aliases; this is only about Timber.

The edit here is mechanical. I replace the aliased import with a plain one and rename each call. Arguments, messages and control flow stay the same, including the first catch block, which does not pass t. That gap is worth a later look, but it is not this task. The same swap is needed wherever the alias appears, for example in Authenticator, MasterClassApp (where the DebugTree and plant calls also change), EditProfileFragment and the util files. A project-wide search should confirm that no AppLogger reference is left. No behavioural test is needed, and a compile plus an unchanged login error flow should be enough.